The ad code in the image-selection screen, and in the frame, save and main screens, calls the interstitial and overrides the ad listener through single-letter methods such as a(), b(), c() and d(). These names probably do not match the ad library's public API. The screens should build against that API so their ad callbacks, including navigation that waits for an interstitial to close, actually run.

Right now showInterstitialAd in SelectImageActivity checks interstitialAd.a() and then calls interstitialAd.b(). The native ad view's listener overrides a(), b(), c() and d(), and the interstitial listener overrides a() and c(), each marked @Override. From how they are used, a() on the ad means "is loaded" and b() means "show". On the listener, c() is where the pendingFrameNow branch runs, so it is the close callback. On the native ad view, a() and b() both hide the preview, so they are the loaded and opened callbacks, and d() is the leave-application hook. Against the published AdListener and InterstitialAd these names probably do not exist, so the @Override markers fail. Even if they compiled, nothing would call them, and deferred navigation would never happen. I will map each one to its real name: isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The bodies stay the same, including the "Add Opened ==" print in the loaded callback.

The same renaming has to happen in SelectFrameActivity, SaveActivity and MainActivity. In SaveActivity the comment that mentions a() needs updating too. In MainActivity the DiscreteSeekBar listener's a and b become onStartTrackingTouch and onStopTrackingTouch. Other screens probably need a check for any remaining single-letter overrides. For tests, I want to cover two cases. When the ad is not loaded, showInterstitialAd should return false and show nothing. When onAdClosed fires with pendingFrameNow set, the flag should clear and the frame screen should open once, with pendingFrameNow taking priority when both flags are set.